The web article screen starts and stops its Lottie loading spinner through one-letter calls, s() and t(). Nobody can tell from these names what the spinner is told to do, and they probably do not match the library's public API, so the screen may not build against it. The spinner should start when an article begins loading and stop wherever the loading layout is hidden, using the library's own readable start and stop calls, so the behaviour is clear and the code builds.

The activity drives the loading spinner in four places. Three of them hide the webLoadingLayout and then call s() on the webLoadingProgress view: the path that clears pageLoadPending, hideLoadingIndicator, and the page-finished branch that injects the cleanup scripts and fades in the webViewLayout. The fourth is openArticle, which calls View.clearAnimation(), then t(), then shows the loading layout. From where they sit, s() is plainly "stop the spinner" and t() is "start it", but the names say neither. That makes the code hard to read and probably ties it to members the library does not publicly offer.

I will map s() to LottieAnimationView.cancelAnimation() and t() to playAnimation(). I could instead drop the Lottie calls and only toggle visibility, but then the animation would probably keep running behind a hidden view. A small wrapper method is also unnecessary, since the library calls already say what they do. The clearAnimation() call in openArticle stays as it is. It is the ordinary View method for view animations, not Lottie playback. Calling cancelAnimation() when nothing is playing should be harmless, and that matters because the hide path can run more than once.

Other files get the same kind of cleanup toward the real AndroidX and RecyclerView names, so the build as a whole needs checking. A Robolectric test should pin down two things. After openArticle, the loading layout is visible and the spinner reports isAnimating(). After hideLoadingIndicator, the layout is GONE and isAnimating() is false.